Only one Robolectric test covers app start, and it checks just the first-run path from the splash to the welcome screen. Neither the return path straight to home nor the welcome and home screens is covered. When several such tests run in one process, they also interfere with each other through app-wide state. I want these flows covered by tests that pass reliably together, whatever order they run in. Then regressions in routing and navigation are caught.

Today the Device test helper only prepares the emulated phone: mounted storage, StatFs stats and a fake media duration. Each test repeats the same Robolectric plumbing itself. It idles the main looper through shadowOf with a Duration, then pulls the next started activity from the application shadow. StartApp has its own private nextScreen that skips intents without a component, such as a permission prompt. I am adding more tests (splash to home for later runs, welcome agree to onboarding, home edit to gallery). So I move the looper idling and the screen-skipping lookup into Device as run(seconds) and nextScreen(), and StartApp and AppStartTest call them. nextScreen keeps the same rule as before: keep fetching while the intent is non-null but has no component, and return null once the queue is empty.

The harder part is isolation. Robolectric builds a fresh Application per test but keeps one JVM. The app probably installs EventBus's default instance at startup, and a second install in the same process would fail. EventBus has no public way to clear it, so I null its private static defaultInstance field by reflection in reset(). Each test class calls reset() from an @After. The field name could change with an EventBus upgrade; if it does, this fails loudly with a ReflectiveOperationException rather than silently. The tests should pin down the routing by target class name, the SettingsPrefs first-run flags after agreeing, and the splash and welcome screens finishing.